Two test classes each carry their own private copy of a helper that opens the app's database and counts rows. One of them builds its count query by gluing a WHERE clause onto the table name. Row counting should live once in the shared test base, with conditions passed as bound parameters.

LoginTest has a package-level rows(table) that opens the "DrabeRio_agent_Ver3.0.1db" database read-only and returns DatabaseUtils.queryNumEntries for the whole table. FavouriteSettingsTest has its own private rows(tableAndWhere) that concatenates "select count(*) from " with a string like "TopUpProducts where productCode = 'FAIBA'" and runs it through longForQuery. Both duplicate the open/close boilerplate, and the second mixes table name, condition and literal in one string. I'll add a single protected static rows(table, selection, selectionArgs...) to AppTestBase. It calls the queryNumEntries overload that takes a selection and arguments, so values are bound as '?' parameters and a null selection counts every row.

Both copies then go away. Callers become rows("userinfo", null) and rows("TopUpProducts", "productCode = ?", "FAIBA"). I pass null explicitly because the signature has no form that leaves out the selection. The check in FavouriteSettingsTest that all four product tables are non-empty repeats LoginTest's, so I drop it. The existing assertions (0 then 1 FAIBA row, an empty userinfo) pin the helper down.